Callers across the app reach the logger under names it does not have. Some refer to the singleton as INSTANCE, some read the file-log switch and writer under other field names, and some call static log, writeChat, logException(e) or the masked default-argument forms. Other code also reaches the same logger through a second Kotlin object under yet more names. I want every one of these spellings to resolve to the same logging behaviour, and the file-log switch and writer to stay consistent whichever name is read.

Today AppLogger has a single instance field and a single enabled flag and writer. Its logic lives in the instance methods writeLog and logException(e, tag), and there is a static logException$default taking (logger, e, tag, flag, mask). Callers elsewhere expect INSTANCE, fields named fileLoggingEnabled, isFileLoggingEnabled, loggingEnabled, fileWriter and logWriter, and static entry points that do not exist. The new Kotlin object Logger2 exposes even more names for the switch and writer. If each name were a separate field that callers set independently, they would drift apart. One caller could turn logging on while another reads a stale false or a null writer.

My plan is to declare the extra names as plain static fields and make one method, setFileLog(on, writer), the only place that assigns them. It sets every AppLogger name and every Logger2 name in a single step. I considered making them getters, but these callers read fields, so the values have to be stored. INSTANCE simply aliases instance. DEFAULT_TAG is "TaskwiseException", and Logger2 uses it too. The new static methods contain no logic of their own. log and writeChat go to instance.writeLog. logException(e) goes to instance.logException(e, DEFAULT_TAG). The masked variants all go to the existing logException$default, so AppLogger's mask handling stays in one place.

The risk to watch is any code that still writes enabled or writer directly. Those writes would bypass the other names, so writers probably need a look and should move to setFileLog. A test should call setFileLog(true, w) and check that every AppLogger and Logger2 name reads true and w. It should then call setFileLog(false, null) and check that they all clear. It should also confirm that logException(e) logs under DEFAULT_TAG.